The test for a package found on the card without its key no longer reflects how the app is used. It writes the package before the app has ever started and set up its card. It should place the package on an already set-up card, then relaunch, so the ask-for-key-and-stay-locked behaviour is checked realistically.

Right now packageWithoutKeyAsksForItAndStaysLockedWhenRefused installs the DemoCar case through VciCase.install and writes Car_Type_Num.txt under AppConfig.userName. Only after that does it call start() and click through the DemoCar entry and the info dialog. The companion SplashTest now drives relaunches through Synced.restart and checks for DemoCar after a restart. So a first launch probably prepares the card's data itself, and files laid down beforehand may be replaced or never read. The test would then pass or fail for the wrong reason.

My fix is to call start() once so the card gets set up, then install the package and write the entry without a key, then take the MainActivity from restart() and use it for every click. I could instead write the files after a single start, but the vehicle list is probably read at launch, so only a relaunch would show the new package. The test should still pin down three things: DemoCar shows up, tapping it brings up the info dialog asking for the key, and refusing leaves the package locked.